Styled translated text is set under more than one name: the registration migration screen calls `setTranslation` on its title and body, while the migration banner calls `setTranslationText`. Both should use one consistently named call, so that translated text is rendered the same way on every screen and readers see a single entry point.

In `RegistrationMigrationFragment`, when a load result arrives, the title and body are shown only if non-null. Each uses `setTranslation` with a text style, `R.style.Heading_1` for the title and `R.style.Body_Paragraph` for the body, and is otherwise set to `View.GONE`. The migration banner does the same job through `setTranslationText`. Two names for one operation is confusing. The extension these names refer to is probably being renamed, so any call site left on an old name would probably stop compiling.

I am renaming the call site to `displayTranslation`, with the same arguments and the same show/hide logic around it. Keeping both old names as aliases would leave the inconsistency in place. Other callers of either old name still need a search across the project. A test should check that a non-null title and body are shown visibly with their styles, and that null values hide the views.